The class that holds the settings search index has an opaque name, k_2. That makes the settings screen and its initialisation task hard to read. Someone looking at the search-and-jump logic cannot tell what the type is or what its static map holds. Rename it to something that states its purpose, with every reference updated, so the code reads clearly. Behaviour must not change.

Right now ActivitySettings keeps its index in a field typed com.android.billingclient.api.k_2. It looks up a key in the static map k_2.c, casts the result to SettingsEntry, and uses the entry's page and position to move the view pager and scroll to the row. The cleanup path clears and nulls k_2.c, then clears the instance's b. SettingsInitTask builds the object with new k_2(3, false), assigns a fresh HashMap to k_2.c, and fills it through a_2.v with page numbers and labels. Nothing in the name k_2 says any of this, which is the whole problem.

I'm renaming the class to SettingsSearchIndex and keeping its package and member names c and b. That keeps the change a pure rename with no risk to logic. Renaming the fields too would be nicer, but it would widen the change. The class declaration itself and every other reference need updating, including imports and any fully qualified uses in other files. I still need to search the project for leftover k_2 mentions. Reflection or keep rules could matter and need a look. There is no new behaviour to test. A build plus a quick check that a settings search still lands on the right page and row is enough.